In CustomMenuCanvas, the code that removes a command from the soft-key menu bar calls something named enableMenuButton, which leads to a private enableButton. Both actually dim the button by setting its enabled flag to false. Anyone reading the removal path thinks the button is being turned on when it is being greyed out. A few comments also still refer to old names (Graphics2, App.runTask), and there is a needless cast on getWidth in paint. I want the names and comments to describe what the code really does, with no change in behaviour, so the menu code is easier to follow.

When a command is removed, the task finds out whether it was the left or the right command. It clears that slot with setLeftCommand or setRightCommand and then calls the static enableMenuButton, passing the matching button. That forwards to the private enableButton, which sets button.enabled to false and repaints the menu bar rectangle. The behaviour is correct: a soft key with no command should look dimmed. Only the name says the opposite, so the natural fix is to rename the method rather than change what it does.

I am renaming both the private method and the public static helper to disableButton and disableMenuButton. The other way out would be to keep the enable names and add a boolean parameter. That makes callers pass the state in and invites more mistakes, and the only caller shown always wants the button dimmed, so a rename is the simpler fix. Because enableMenuButton is public static, other classes may call it. I still need to search the project for other call sites and update them together, or the build breaks. I am not adding a matching enable helper unless some caller needs one.

While I am in this file I am fixing the small things that mislead readers. The paint comment should name GraphicsContext, the reused wrapper behind painter. The addCommand comment should say Bootstrap.runTask, because that is the call on the next line. The ((Displayable)this) cast in setClip is pointless, since CustomMenuCanvas extends Canvas, so getWidth() is enough. Once that cast goes, the Displayable import is unused and can go too. In the related AsyncCommandTask I am giving commandAction and execute parameter names that describe them.

A test should check that removing the current left or right command clears it and leaves the matching TextLabel with enabled false. It should also check that removing a command that is neither leaves both buttons untouched. Since this is meant to be a pure rename, the test should pass before and after. When the menu is enabled, paint should still clip content to the canvas width and height.